In the sport record list, rows sometimes come up with parts missing. After scrolling past a count or time record, a distance record further down can appear with no distance text or no speed and calorie block, and a count record can lose its count. This comes from rows being reused for different records. Walking records also differ from the statistics list: there a walk shows a pace under 配速 the way a run does, but here it does not. Each row should always show exactly what its category calls for, and walking should share running's pace display.

Right now `convert` in SportAdapter decides what a row shows from the record's category, but it only ever hides views. The count branch sets `ll_speed_kal` to GONE. The time branch probably hides `tv_distance` and the speed and calorie block as well, which needs a look. Neither the distance branch nor the count branch sets anything back to visible. BaseQuickAdapter recycles view holders through RecyclerView, so a holder that last showed a time record keeps its hidden views when it is bound to a distance record. The text gets set but nobody sees it. The count branch has the same gap for `tv_distance`.

The fix is to have each branch state the visibility of every view it depends on. The distance branch makes both `tv_distance` and `ll_speed_kal` visible. The count branch makes `tv_distance` visible and keeps hiding the speed and calorie block. Another option is to reset everything to visible once before the category checks. Setting visibility per branch keeps each branch self-contained and matches how the branches already hide views. A comment should say why this is needed, so nobody later "cleans up" the redundant-looking calls.

For walking, the speed selection compares against `Conts.type_run`, then bike, then swim. A walk that counts as a distance type therefore matches none of them and leaves whatever speed text the holder had before. Adding `Conts.type_walk` to the run condition routes it through `ServiceUtills.getSpeed` under 配速. That matches the statistics list, and the class header should say so. StatisticsAdapter has the same recycling bug and needs the same visibility handling, and its header should drop the line about walking being different. The empty-view handling in SportFragment and HomeFragment is a separate reset of the same kind and probably belongs in this same pass.

A test should bind a single holder in sequence: first a time record, then a distance record, then a count record. After each bind it should check which views are visible, that is, both views for distance and only `tv_distance` for count. It should also bind a walk record and check that `tv_speed` starts with 配速 and carries `getSpeed`'s value.